In GromoreNativeAd, some failure paths end the ad flow with no callback at all. This happens when the activity is missing or finishing, when there is no container, or when the first loaded ad is null. Clicks and dislike dismissals are also never reported. Callers waiting on BaseAd callbacks can hang or miss events. Every path should end in a callback, and clicks and dismissals should be reported.

Right now startAd returns silently when the activity is null or finishing and when the container is null. In the load callback, a null first entry in the ads list also returns silently, even though an empty or null list already calls notifyError. The onAdClick override in the GMNativeExpressAdListener is empty. When the user picks a dislike reason, the callback clears the container but reports nothing. Anything driving the ad through BaseAd's notify methods therefore never learns that these cases ended. It probably waits forever or skips tracking. The same silent-return pattern runs through the other adapters, so I mean to treat them the same way.

The fix is to call notifyError() on each early return. Clicks go to notifyClicked() and dislike selection to notifyDismissed(). I'll call notifyDismissed after the views are removed. The existing comments that describe the silent returns need updating too. I'm not adding new state or guards, so avoiding duplicate callbacks is left to BaseAd, which still needs a look. Tests should check three things: that a finishing activity, a null container and a null first ad each produce exactly one error callback, that a click produces a clicked callback, and that choosing a dislike reason clears the container and reports dismissal.